OlderStartTest, the test of the older start flow, can be brought down by a library failing on a background thread under Robolectric: Firebase sessions' service binding fails there. That uncaught exception can end the test JVM instead of leaving the test to pass or fail on its own assertions. The failure should be printed and the test run should go on.

OlderStartTest starts AppServerStandIn once per class in a @BeforeClass and cleans up in an @After, but nothing handles exceptions thrown off the main thread. Under Robolectric, Firebase sessions' lifecycle client fails on a background thread because its service never binds. The app's default uncaught handler, probably Crashlytics', then ends the process. The sibling tests already deal with this: OlderStoreLocatorTest installs a printing default handler in its @Before, and OlderAccountTest installs a silent one. I'll follow the printing form and note that it mirrors StartApp.

The handler has to be set per test, in a new @Before, and not in the @BeforeClass. App creation probably happens per test and may install its own handler, and @Before runs before any activity is built. Printing the thread name and the exception keeps the failure visible while the assertions on the started activity still decide the result. This only needs the org.junit.Before import. The check is simple: the existing tests in the class finish normally rather than the JVM exiting partway through.